The notification id 2322 is hard-coded separately in several places that post notifications: the version-check service, the main activity's WiFi hint, and the message service. They must all use the same id so each new notification replaces the previous one instead of stacking. Keep that id defined in one shared place so the call sites cannot drift apart.

Right now CheckVersionService calls mNotificationManager.notify(2322, mNotification) after building the "新版本发布啦" notification. The comment beside it says the fixed id is there so a later notification replaces the earlier one. MainActivity's WiFi hint uses the same literal, and GetMsgService uses it in its message branches too. That shared replacement behaviour depends on every call site repeating the same magic number. If someone changes one of them, notifications start to stack, and nothing in the code would flag it.

I'll put the id on the existing Constants class in com.selretra.dangqi.base as NOTIFY_ID, keep its value at 2322, and have every notify call read it. This service needs a new import for Constants, and I should check that the other files import it as well. I'm choosing a project-wide constant rather than a private field in each class because the point of the id is that it is shared across classes. Keeping the value unchanged means notifications behave exactly as they do now. Any test should check that all of these paths post with the same id, so the latest notification replaces the previous one.